The shop order detail screen and the mall confirm-order screen repeat the same boilerplate. Each presenter callback writes out its own identical "toast the error text" handler. Both screens also build one product row by hand: inflate the order-item layout, look up the image, name, spec, price and quantity views, load the picture and format "￥" and "x". That row code exists in two places and could drift apart. I want one shared definition of the error toast and one of the product row, with each screen behaving exactly as it does today.

In ShopTheOrderDetailsActivity, infoPresenter and logisticsPresenter are each built with an anonymous IContact.IView. That view sends setSuccess to setOrderInfoSuccess or setLogisticsSuccess, and its setError shows the throwable string in a short Toast. MallCreateOrderActivity repeats this five times, and ParcelInformationActivity repeats it for its inline presenters. In setOrderInfoSuccess, each cartInfo entry is inflated from mallorder_shop_layout. Glide loads "image" into image_mos_shop, the text views get storeName, suk, "￥"+truePrice and "x"+cartNum, and the row is appended to lin_sod_shop. The confirm-order screen builds the same row.

For errors I'll add a small abstract class in the activity package. It implements IContact.IView, keeps a Context and owns setError, so each call site only overrides setSuccess. I prefer this to having every activity implement IView itself, because one activity holds several presenters that each need a different success handler. An abstract base keeps the anonymous-class style and removes only the duplicated part. Package-private visibility is enough because all the users sit in the activity package. The context passed in is the same one the old handlers captured, so the toast behaves the same.

For the product row, I'll put a static package-private addShopRow(Context, LinearLayout, image, storeName, suk, price, cartNum) on MallCreateOrderActivity, since that screen already owns the layout. The detail screen will call it with the values it reads from the JSON. It's tempting to pass the JSONObject directly, but confirm-order probably gets its data from ShoppingCartListBean and not from fastjson, so plain arguments serve both screens. The formatting has to stay the same: "￥" concatenated with a double, and "x" with an int. getDoubleValue and getIntValue still turn missing keys into 0, and getString still passes null through to Glide and setText, just as before.

Once the bodies move out, the Glide and IContact imports in this file are unused and should go. The Toast and view imports need a check, since other code in the file may still use them. The confirm-order screen picks up a Context import for the helper. A test should pin down that an error callback on either presenter shows the raw message as a toast. It should also check that an order with several cartInfo items produces the same number of rows in lin_sod_shop, in the same order, with name, suk, "￥price" and "xN" text matching the confirm-order screen.